The search screen's code has grown hard to read, and the sibling login, follow-city and smart-attention screens are getting the same tidy-up. The swipe-menu delete handler compares the menu direction against a bare number that only a comment explains. The search error callback builds an object and throws it away. Several names (cityBeanList1, i1, s, a bare i in onSwiped) say nothing about what they hold. I want this code to read clearly and match the other screens, with no change to behaviour: the same deletes, the same saved order, the same server calls.

Right now the swipe-menu item click listener in SearchActivity checks `direction == -1`. A Chinese comment says that -1 means the right-hand menu. SwipeMenuRecyclerView has a named constant for this, RIGHT_DIRECTION. Comparing against it makes the comment unnecessary and matches the change I'm making in FollowCityActivity. I expect RIGHT_DIRECTION to equal -1, since the existing comment ties -1 to the right menu. I still want to confirm that in the library version we build against before I rely on it. If it matched a different value, deletes would stop firing.

The onError callback of HeWeather.getSearch does `new Search().setStatus("noData")` and never stores or passes the result. As far as I can tell it has no effect, so I'll leave the callback empty. That is only true if the Search constructor and setStatus touch nothing outside the object itself. That is probably the case for a plain data bean, but I'll take a quick look before I drop it. I am not adding any real error handling here. That would be a behaviour change, and it belongs in its own piece of work.

The rest is naming. In onMove, cityBeanList1 becomes saveCityList, much as the same name becomes updatedList in LoginActivity, though the two new names differ. In clearView, the loop counter i1 becomes i. Nothing else in that scope is called i, so the new name doesn't shadow anything. The temporary string s goes away, and String.valueOf(list) is passed straight to listCity. In onSwiped, the int parameter becomes direction, which is what ItemTouchHelper passes. None of these touch the order of operations. The swaps still happen before the save. The language test that picks "favorCityEn" or "favorCity" stays as it is. The list is still reversed before it is turned into a string, so the server still gets "C,B,A" for display order A, B, C. notifyItemRemoved and notifyItemMoved stay in the same places.

Other screens are being aligned in the same pass: redundant findViewById casts, named constants in FollowCityActivity, and unused locals in LoginActivity. This file only needs the edits above. Since the intent is zero behaviour change, the useful checks are narrow. Swiping the right menu and tapping delete still removes the city locally and sends the delete. Dragging to reorder still saves under the correct language key. Releasing a drag while logged in with two or more cities still sends the reversed comma-joined ids. A failed search still leaves the screen as it was before.